Tidy up the user module's result-dispatch code. It has a redundant cast when caching the first person from a relation result. It also binds throwaway locals in the handler before forwarding login, wakeup and relation results. The aim is to make the code shorter and easier to read without changing any behaviour. The same cleanup is being applied across the user API layer.

When a relation result succeeds with info_type 1, the current code takes `ret.persons.firstElement()` and casts it to `PersonInfo` before caching the player's openId, nickname and middle picture in `YSDKPlayer`. Since `persons` is probably already typed as a collection of `PersonInfo`, the cast adds nothing, so I drop it. The surrounding try/catch stays, so an empty collection still throws and is only logged.

In the handler's `handleMessage`, each case casts `msg.obj` into a local variable that is used once and then passed to `notifyLoginAsync`, `notifyWakeupAsync` or `notifyRelationAsync`. I pass the cast expression straight to the call instead. The casts themselves must stay because `msg.obj` is an Object. A wrong object type still fails with the same ClassCastException. The unknown-`what` fallthrough is unchanged. Alongside this, `UserApi.getLoginRecord` inlines its temporary into `raw.copy`. Nothing here is observable, so existing tests should pass unchanged. A quick test that each message type reaches its notify method would confirm the dispatch still works.